The dependency-injection module definitions import their container types from short, project-local-looking packages: definition, instance, modules, parameter, qualifier, scopes and runtime. Those are not where the Koin core library or the Kotlin runtime keep these classes, and several type names differ from the library's. So the modules don't line up with the library we link against, and nobody reading them can tell which real API they call. These files should refer to the actual Koin core and Kotlin runtime types by their real packages and names. Every registered binding must stay exactly as it is now.

This file builds a Koin-style module in a Lambda that implements Function1. It has two registration helpers, and each one registers a type twice. The first creates a Kind.Singleton BeanDefinition and wraps it in SingleFactoryWrapper. It indexes that wrapper, and it queues it for eager creation only when get_createdAtStart() is true. It then registers a Kind.Factory copy, qualified by "Platform" plus the class's full name and wrapped in BeanDefinitionHolder. The second helper does the same but uses Kind.Factory for both entries. Both helpers build a list of DefinitionBinding objects and then throw it away, because indexPrimaryType has already done the registration.

The trouble is in the names, not the behaviour. BeanDefinition, Kind, Module, ParametersHolder, Qualifier and Scope are imported from bare packages such as definition, modules and scopes, and Intrinsics, Lambda and Reflection come from runtime. In Koin these classes live under org.koin.core.definition, org.koin.core.module, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The Kotlin helpers live in kotlin.jvm.internal. The wrapper types also go by names the library doesn't use. DefinitionBinding is Koin's KoinDefinition, SingleFactoryWrapper is SingleInstanceFactory, and BeanDefinitionHolder is FactoryInstanceFactory. I'll point the imports at the real packages and rename those three types where they are used.

One option is to keep the local names and add thin alias or wrapper classes in the old packages that forward to Koin. I don't want that. It leaves two names for one concept, it hides the real API from readers, and every new module would have to choose between them. A straight rename adds no code and changes nothing at runtime. The constructor arguments stay the same: module plus factory for KoinDefinition, and a single BeanDefinition for the two instance factories.

Some imports keep their current packages for now: qualifier.QualifierFactory, registry.DefaultScope, and the app's own use-case classes. I still need to check where named(...) and the scope keys that supply anyQualifier() really come from before I move those. I also need to confirm that indexPrimaryType, get_createdAtStart and prepareForCreationAtStart exist with those exact names on Koin's Module. This file already calls them that way, but some of the other modules call single-letter methods like f, e and g, plus CollectionsKt.k(). Those have to become the readable names as part of the same change, or the modules won't all compile against one Module type. FacebookAnalyticsModule's field and getModule return type must change to the Koin Module too, since anything calling getModule depends on that type.

The bindings themselves must not change. The qualifier string is still "Platform" + clsCls.getName(). The first helper still registers one singleton and one factory, and the second still registers two factories. Callers look up the qualified copy by that exact string, so the string must not change. The eager-creation step also still depends on the module flag, which the comments say is false for the platform modules.

A test should load these modules into a Koin application and check that each type resolves both unqualified and under its "Platform"-prefixed name. In the singleton helper, two unqualified lookups should return the same instance, while the qualified lookup should return a new object each time. In the factory helper, both lookups should return new instances. A compile check across all the module files that were switched would catch any Module or KoinDefinition signature that doesn't match.